The wallet journey tests (transfer and withdraw) drive the screens differently from the rest of the suite. They click views and set field text directly, then settle by hand. After logging in they also keep working on the screen they launched, even though a successful login opens a fresh main screen; the home dashboard test already follows that screen. The tests should tap and type the way the other journey tests now do, and carry on from the signed-in screen. That way they exercise what a user actually reaches, and a broken login hand-off fails them instead of slipping past.

Today the wallet tests do their own UI plumbing. The local `type` helper finds the view by id. If it holds a nested `customEditTextView`, it assigns that view's `text`; otherwise it calls `setText` on the view itself. Every click is a bare `performClick()` followed by `AppRun.settle()` on the same line. In both tests, the login tab, the credentials and the login button are all worked on `main`. Then the test clicks the wallet tab (id 2131231817), the card and `next(main)` on that same `main` activity, as if logging in left it in place.

That last point is the real problem. The home dashboard test already treats login as opening a new main screen: after tapping the login button it calls `AppRun.follow(main)` and works on the result. The wallet tests should do the same. They should follow from `main` after the login tap, then find the wallet tab, check "MYR 100.00" and take the next started activity from that signed-in screen. Otherwise they look at a screen the user has left, and they only pass for as long as the stale activity happens to still answer.

For the clicks and the typing, I want the shared `AppRun` tap and type helpers the other tests are moving to, not more local variants. Then the wallet tests get the same input behaviour as the bet, deposit and dashboard tests, and any change to how a tap settles or how typing reaches a field happens in one place. The local `type` stays only as a lookup. It passes either the nested `customEditTextView` or, when the id has no such child, the view itself, into `AppRun.type`. That keeps the two field shapes these screens use, the custom input wrapper and a plain text field such as the transfer form's inputs may be. I keep `next` as it is, since it only starts the next activity.

A few details need care. The Elvis fallback relies on `findViewById` on the wrapper returning null when there is no child, and on the type being inferable. The helper's parameter type fixes it, so the generic casts the old code spelled out with `TextView` are no longer needed, and that import can go. The two numeric ids for the login and wallet tabs are unclear as literals. I leave them with their comments rather than guess at names. The withdraw test still settles explicitly after typing the amount before it reads the "You will receive MYR 40.00 / USD 8.40" line. I keep that, because I am not certain typing alone lets the conversion text refresh.

This belongs with the same move in the other journey tests: home dashboard, deposit and bet three. It also depends on `AppRun` offering `tap` and `type` with a view-and-text signature. That needs a check wherever `AppRun` is defined.

What the tests must still pin down is unchanged. After the transfer of 30 the sender holds 70 and the receiver 30, and the screen lands on the user-transfer history. After withdrawing 40 the user holds 60, exactly one withdrawal is recorded, and the screen lands on the withdrawal history. With the signed-in screen followed, those checks now also cover the hand-off from login to the wallet tab.